Three operations in Control (updating the mirror, resetting, and fetching collection data) each repeat the same handling for a mirror.dat that has no accession code: they read the ID, and if it is missing they finish with message L047 and stop. This should live in one place, so that the behaviour stays the same across all three and any future command that needs the collection's accession code gets it for free.

Right now updateMirror, reset and collectionData each call mirror(), then comm.readID(). When that returns null, each calls finish(res("L047")) and returns. Otherwise it goes on to its own work: a progress report with L048 in updateMirror, a repository status check in reset, and a getCollectionData call in collectionData. The three null-handling blocks are identical. They will drift if someone changes the message or adds logging to only one of them.

I'll add a small private helper next to mirror() that takes the ICommMirror, reads the ID, sends L047 through finish when it is null, and returns the ID either way. The message stays inside the helper. Each caller still has to return on null itself, because a helper can't end its caller's method without throwing. I could throw an exception and catch it higher up, but that would change control flow and could interact with whatever already catches exceptions from these throwing methods. A null check with an early return keeps the current behaviour exactly. The helper's doc comment states that the message has already been sent when null comes back, so callers don't send it a second time.

There are no edge cases beyond the null ID. An empty string is passed through unchanged, as it is today. A test should stub ICommMirror so readID returns null and check that, for each of the three commands, finish gets L047 exactly once and no call on the collection ID (such as getCollectionData) follows. With a valid ID, each command should proceed as it does now.